Several helpers in this class are commented out along with their imports: the shell-command runner, the coroutine bridge through a transformer, the status-bar appearance switch, the WeChat bundle builder and the abstract result callback taking a log table. The same is true of similar blocks in other classes. Hidden code is never compiled, so it drifts from the types around it and cannot be used or checked. Bring these members back as live, compiling code, with their signatures and behaviour unchanged, so the class exposes its full surface again.

Right now the class is missing several members. execCommand, suspendCall, setLightStatusBar, toWxBundle and the abstract onResult(LogTable) all sit inside block comments marked as disabled SDK copies that nothing calls or extends. The imports they need are commented out in the same way: Transformer, WindowAppearance, ContinuationMarker, LogTable, MediaObject and CommandResult. What stays compiled is the rest: getIv, xorDecrypt, findMethod, the hashing helpers and the abstract onError(Throwable). The same pattern shows up elsewhere, in MapAdapter, MediaMessage, DeviceIdentityHelper, FocusChangeListener, ResultHandler and LocationFragment, and those get the same treatment at the same time.

The root problem is that commenting code out turns it into text. The compiler never checks it against the types it uses, so if one of those types changes, the error stays hidden until someone tries to use the code again. The comments also imply that these classes are smaller than their real shape. I want the code compiled again. I also want the bodies left exactly as they are: toWxBundle still fills "_wxobject_sdkVer" from message.mode and "_wxobject_thumbdatadash" from message.prefs; setLightStatusBar still sends SDK 35 and above to WindowAppearance.setLightStatusBarApi35; suspendCall still tests for CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE; execCommand still starts its result at -1 and fills errorMsg on the CommandResult.

The obvious alternative is to delete these blocks, since the comments themselves say nothing calls them. I am not doing that. Deleting them throws away surface that partner code or later work may expect, and it leaves the class unlike the library shape it copies. Taking off the comment markers and the import guards is the smallest move that keeps the code honest. It changes no logic.

The riskiest member is the abstract method. Once onResult(LogTable) is abstract again, every concrete subclass of HashUtil has to implement it, and I still need to check each one. I also need to confirm that every revived import resolves. Transformer, ContinuationMarker, WindowAppearance, LogTable, MediaObject and CommandResult must exist where the imports point, with the members the bodies use, such as transformer.transform and the errorMsg field. If one of them is missing, the build breaks as soon as it is compiled again. In the other classes, the revived switch cases in FocusChangeListener and ResultHandler bring back casts to the Material delegates and to the r0 types. The LocationFragment block touches mapView.shareIcon, scaleControl and saved map status. All of those need the same check.

The first test is that the whole tree compiles with these members live. After that, a unit test should build a MediaMessage, call toWxBundle and check the keys and values it writes. Another should call setLightStatusBar on either side of the API 35 boundary. A third should give suspendCall a transformer that suspends and one that returns at once, and check that it returns COROUTINE_SUSPENDED in the first case and Unit.INSTANCE in the second.